On the policy register screen, connectivity is checked only once, when the screen opens. If the network is down at that moment and comes back later, tapping search still reports no internet. Search should act on the network state at the moment it is tapped, so users don't need to reopen the screen after reconnecting.

Right now onCreate calls cd.isConnected once and writes the result to internetAvailable. If that succeeds it sets the flag and calls loadPolicies. The search button's onClick only reads the stored flag. So a network that drops or comes back after creation is never noticed, and a user who reconnects stays stuck on the offline branch until the activity is recreated. The fix is to refresh internetAvailable from cd.isConnected at the top of the click handler, before the flag is tested. I don't want to register a connectivity listener, because sampling on each tap is simpler and matches what the other agent screens are getting. I'll keep the onCreate check, since the initial loadPolicies still depends on it.

The comment above the onCreate check says the value is checked only once. It has to be reworded to say the search button checks again. The empty-search rejection inside the online branch stays the same. A test should open the screen offline, then restore the network, tap search with non-empty text, and confirm a request goes out instead of the offline path. The reverse also needs a test: lose the network after a good start, tap search, and confirm the offline path is taken.